When text is shared into the post editor, it reloads on every change of the top-resumed state, both gaining and losing it. Switching windows or apps then clears whatever the user has typed and puts the shared text back. Shared text should load only once for each incoming share intent, so that later edits survive.

The top-resumed state callback in itemMakePost (API 29+ only) fires both when the activity gains and when it loses that state. Each time, if the current intent still has EXTRA_TEXT, it finds itemMakePostText, calls clearAllContents, and runs loadShareLink on the extra. Nothing ever takes the extra away, so every focus change wipes the user's draft and reloads the original shared link. A flag field remembering that the share was handled would be one fix. But it would also need resetting when a new intent arrives, and probably saving across recreation.

Removing EXTRA_TEXT from getIntent() right after loadShareLink ties "handled" to the intent itself. A new share intent carries its own extra and still loads. The existing hasExtra check then fails on later callbacks, so the editor is left alone. If clearAllContents or loadShareLink throws, the removal never runs. The catch block then still records EXTRA_TEXT as true, which keeps that error report meaningful.

Two tests would pin this down. One: after a share is loaded, a second top-resumed change keeps edited content. Two: a fresh share intent still loads. I also need to check whether any other code reads EXTRA_TEXT from this intent later, since it will no longer be there.